The notifications screen has no image or image description for its empty "no new notifications" state. It also has no artwork for congratulation messages or for tagging notifications as reward claimed, promotion opted-in, or no characters. These visuals and the accessibility text need to be available so the notification UI can show them.

The R class lists string IDs such as no_new_notifications_details and back_button_test_tag, plus drawable IDs such as gnog_gift, gnog_checkmark and ic_check. Nothing in it covers a congratulations image, the notification tags, or a content description for the empty-state image. UI code that wants these has no identifier to refer to. I am adding content_description_no_new_notification_image to the string class. I am adding ic_congrats_image, tag_none_characters, tag_reward_claimed and tag_promotion_optedin to the drawable class, each with a fixed int value, following the existing entries.

The matching string text and drawable files have to exist elsewhere in the project. The composables that use these IDs also need changing. I still need to check both. A test should confirm that the empty-state image exposes the new content description for accessibility. It should also confirm that each tag type renders its matching drawable.